When adding a product to or removing one from the wishlist fails at the network level, nothing happens: the caller's callback never fires and the user gets no feedback. A failed wishlist request should report failure to its caller and tell the user that something went wrong.

Today, in CommonMethods, the add-to-wishlist and remove-from-wishlist requests have empty onError handlers. A Volley error therefore leaves the callback hanging. Any UI waiting on it never resolves, and the user sees nothing. The success path already calls the callback, so the fix is to do the same on error: call callback.onFailure() and show a long Toast with the localized "went wrong" string (R.string.app_text_msg_went_wrong). That keeps the behaviour close to the other error paths, which probably already use that string. I'd rather not retry or swallow the error silently, because the caller needs a definite outcome either way.

In the existing SessionAndStoreRequestsTest scenario, I'll stop the mock server after the earlier calls. Then I'll issue one add and one remove for product "5", wait for results 4 and 5, and assert that both are recorded as failure in the results list. I'll also check that the latest Toast reads "Something went wrong". That pins down that the callback fires on error and that the toast text resolves through localization.